The bitmap-decoding helper in Public_Tools is called decodeBitmap2. The "2" suggests there is an older or alternate variant, but no such variant exists, so readers of the image-display code get confused. The helper should have a plain, self-explanatory name, and it should behave exactly as it does now.

The helper just returns BitmapFactory.decodeFile(fileName). Its doc comment says it returns null when the file is missing or does not decode. ScreenInteractActivity calls it in two places. One is the download-finished path, which hides the progress bar and shows m_imageVShow. The other is notifyFileExist. Both check for null and fall back to the imagedamage Toast. The "2" suffix carries no meaning. Why it was chosen is unclear, and it makes the code look as though a first version should be preferred. Renaming the helper to decodeBitmap fixes the confusion without adding a wrapper or keeping an alias, so there is only one entry point.

The behaviour is unchanged: same body, same null contract, same callers. Besides the two call sites here, I still need to search the project for any other caller of decodeBitmap2, because a missed one will break the compile. There is nothing new to test. A check that a missing or corrupt path still yields null, and so the Toast, would pin down the contract.